Every factory that pulls services from the service locator has to cast each result by hand, repeating the type after the class key it already passed. This is noisy and easy to get wrong. Lookups should return the requested type directly, so factories read cleanly.

Right now ChatSessionFactory3 builds a DetailViewModelFactory by calling locator.resolve with five class keys (AppealsUseCase, ConfigUseCase, AppealsProcessor, AppealItemStorage, CallbackInvoker) and casting each result to the same type. The class literal already carries the type, so the casts are redundant. They exist only because resolve returns an untyped value. The cleaner approach is for resolve, and resolveOrNull, to take a typed class and return that type, probably through a generic parameter bound to the KClass argument. Adding a typed helper beside the old call would leave two ways to do the same lookup.

Once lookups are typed, this factory just passes the resolved values through. The same cleanup applies to RepositoryFactory2 and other factories. There, resolveOrNull on ProductNameResolver must still come back nullable, and the .value access on ProductId and FaqUrl must still compile. The comment here about the five casts throwing now points at casts that no longer appear at the call site. Whether a type mismatch still fails depends on how resolve does its cast, which I still need to check, and I should reword the comment to match. A test should register a wrong-typed value under a key and confirm the lookup still fails, and should confirm resolveOrNull returns null for a missing key.